When I come back to the main board from a child window, only the photo counters update. The list of service rows stays stale, so changes made in the child window do not show until something else refreshes it. On returning, the board should redraw the service rows along with their photo counters.

Right now priseDeFocus marks the window as principal again through vWD_gbfinestra_principal and resets the title from fWD_obtenir_titol. Its only content refresh is vWD_gclGestFotos.fWD_mostrarInfo, which refreshes the photo counters. If a child window adds, edits or closes a service, the rows on the board stay as they were. I'll replace that call with GWDCPSET_serveis.fWD_mostrarServeis_serv, passing an empty WDChaineU. That redraws the rows, and it probably shows the per-row photo counters too, though I still need to confirm that it does. I'd rather not keep the mostrarInfo call next to it, because the counters would be painted twice and the two could disagree.

The gbSortir check stays after the refresh, so a shift ended in a child window still closes the app. Redrawing just before closing costs little. I should check what the empty argument means to mostrarServeis_serv, probably no filter or selection. A test should pin down that after returning from a child window that changed a service, the board shows the updated rows and the correct photo counts.